The fragments, the activity and the index view all test the ECU link state against bare numbers such as 232, 228 and 230. Nobody can tell what these values mean, and it is easy to mistype one. The checks should read as named connection states and keep exactly the same behaviour.

Here, Monitor_H_Simple_Fragment compares linkState with a literal 232 in two places. One is the handleBroadcast path for message codes 160 or 192, which attaches the gauge views when AmsFileReader.loaded is set. The other is the record-button tap, which calls LED.start(recordButton) when ArrowDisplay is not running. The comments elsewhere call 232 the live or connected link. The same literal appears in the other monitor fragments, in MonitorBase_Fragment, IndexGroup_VG and Main_Activity. QuickBurn_Fragment also uses 228 and 230, and Main_Activity also uses 228. I want one library-side EcuStatus holder so that every caller uses the same named constant, rather than a private constant in each class.

The values must not change. ECU_CONNECTED has to be 232, ECU_FLASH_FAILED 228 and ECU_LINKED 230. I should check those names against the library's meaning for these states before I rely on them. Every file that gets a replaced check also needs the EcuStatus import. A simple test should assert the three constant values, so a later renumbering cannot quietly break the guards.